When the app's local database is upgraded, only the video info table is dropped and rebuilt. The user, download, path, course-node and play-node tables keep their old layout. A later release that changes any of them would then break on upgrade. The upgrade should rebuild every local table.

Right now VideoInfoBaseHandler.onUpgrade drops only videoInfo and then calls onCreate. That leaves user, downinfo, pathInfo, coursenode and playnode alone. If onCreate creates those tables with plain create statements, it would probably fail on them or leave their old schema in place. I would rather drop every table onCreate makes and let it rebuild them all than write per-version migrations. The data is a local cache the portal can restore, so losing it on upgrade is acceptable. I still need to check that the dropped names match exactly what onCreate creates.

While I'm in the DAOs, I also close the cursors in UserDao, TimeNodeDao, DownInfoDao and LastLocationDao before returning. In LastLocationDao that means holding the result in a local instead of returning from inside the if. The sign-in test should call onUpgrade from version 1 to 2 and then assert that UserDao.listUser() is empty. That pins down that the user table really is recreated fresh.